In tabella_log, the apply branches for delete, insert and update each create an om018 object and store it in a local variable named om that is never read. This gives unused-variable warnings and suggests the object is used later. Clean this up without changing behaviour.

In the three apply paths of tabella_log, each branch builds an om018_03, om018_01 or om018_02 with the model m and this, then assigns it to a local om. Nothing later in those branches reads om. The branch then sets stato to 3, 1 or 2, and for the delete case the comment says write_db still writes the row. So the constructor call is probably there only for its side effects. The variable is noise, and the compiler or IDE flags it.

I'll keep the constructor calls as bare expression statements so whatever the constructors do still happens. I won't delete the calls, because they may register or change state on m or the process, and I'd need to check each constructor before removing one. Other files in the same cleanup may need the same treatment. No behaviour changes, so the existing tests should pass unchanged. At most I would check that stato and the write still happen after apply.